The quest-job tests for achievements and the daily reward claim do not act the way a player does. They call the achievement row's command and the reward manager's claim directly, so they would still pass if the list could not be scrolled, the claim buttons could not be hit, or the cash shop got in the way. Tapping an element also aims at the wrong point. The tests should reach these screens through real touches: scroll the achievement list, tap the claim buttons, and leave the cash shop before claiming again. Then they check what players actually experience.

Today the achievement test opens the list through the game menu with a tap, but then calls `onCommand(MAGIC_HELD * 20 + 8)` on the rows layer to claim the magic-held achievement, and it repeats that call to check the reward is paid once. The daily reward test calls `DailyRewardManager.tryClaim()` twice: once with no gems, expecting the cash shop to appear, and once after setting gems to 5. Neither path goes through touch handling, hit testing or list scrolling. The second claim even runs while the cash shop is still on screen, which a player could not do.

The `tap` helper itself is wrong. `getRectOnGui` fills the array as left, top, right, bottom, but the helper computes `r[0] + r[2] / 2`, which treats the array as x, y, width, height. For any element not at the origin that point lands to the right of and below the centre, and it can fall outside the element. It has to be `(r[0] + r[2]) / 2` and the same for y. The game-menu tap probably worked only because its element sits where the error stays inside it. I will correct the helper's doc comment to name the array order.

To scroll the list I need a drag, which `run` does not seem to offer, so I will build one from `MotionEvent`s dispatched to the current `CanvasView`. Game coordinates are mapped to view coordinates with `Canvas.scaleX`/`scaleY` and `translateX`/`translateY`, the same transform the view reverses. The drag sends a down, waits two frames, sends eight evenly spaced moves with a frame after each so the list sees a continuous gesture rather than a jump, then sends an up and lets 20 frames pass for the list to settle. All events share one down time, which is how Android ties them into a single gesture. Dragging from (1000, 650) up to (1000, 150) should bring row 7 into view. Then tapping element `MAGIC_HELD * 20 + 8` hits its claim button at its real on-screen rectangle, because `tap` reads the rectangle after the scroll.

For the daily reward I will tap the strip's claim button for the second day of the row instead of calling `tryClaim`. By my reading of the layout that is element 21 of the daily reward layer, and I will name it as a constant next to the other layer ids. The cash shop raises an edge case. In the current layout a tap at its close button's place does not reach the button, so I cannot close it with `tap`. Instead I fire its close command, element 4, on `ShopState` the way a tap would deliver it. First I wait until the shop reports idle, because a command sent during its opening transition might be ignored. After ten frames I assert `shop.active` is false, so the second claim really happens with the shop gone.

I am choosing real touches over keeping the direct calls plus extra asserts because the point is to cover input routing, scrolling and hit areas. The one exception is the shop's close command, and the comment will say why.

The tests should still pin down the same outcomes: magic goes up by 20 exactly once, the entry value becomes 3, and the gift-received popup shows. With no gems the claim is not paid, `nextDay` stays 1, the gift popup is absent and the shop is offered. After the shop closes and gems are 5, the tapped claim leaves 4 gems, `nextDay` at -1 and `lastDay` at 1. I need to add imports for `SystemClock`, `MotionEvent`, `Canvas`, `CanvasView` and `ShopState`.